When a photo is picked or taken on the recipient screen and the image file cannot be decoded, the app crashes instead of ignoring it. If compressing or writing the scaled copy fails, the output file is also left open. The image step should handle both cases quietly.

Right now the method decodes the file at path with BitmapFactory.decodeFile using the computed options and then, after building the photo name, File and output stream, calls btp.compress without checking it for null. decodeFile returns null when the file is missing, corrupt, or in a format it cannot read, so compress throws a NullPointerException. I want to return early when btp is null, and do it before the timestamped photo name and File are built, so no empty jpg is created on external storage. The method already uses a bare return on FileNotFoundException, so returning here matches that pattern.

The second problem is that fileOut.close() only runs when compress and flush both succeed. If either one throws, the stream is leaked. I'll wrap compress and flush in a try and close the stream in a finally. The existing catch blocks still handle the exceptions, and a test should check that a path that won't decode returns without crashing or writing a file.